When this company detail screen is opened from a link, it builds a copy of its own intent without the link, with the company number and the tab ("page") as extras. That copy is written out twice, once for when the main screen is not running and once for when it is. The two must stay identical, or one path could open the right company on the wrong tab. Please build it once and use it in both paths, with no change in behaviour.

When the screen comes from a link, it reads company_number, and the page parameter, from the link. If UiUtil.isActivityRunning reports MainActivity is not running, it hands TaskStackBuilder the parent stack plus a copy of the intent with the data cleared and both extras set, then starts the activities and returns. Otherwise it builds the same copy again, replaces its flags with just FLAG_ACTIVITY_NEW_TASK, starts it and finishes itself so the company is not shown twice. The two copies match today only because they were typed the same way. If an extra is later added to one and not the other, one path silently loses it.

I will build relaunchIntent once, inside the try and before the if, and keep the setFlags call in the else branch only, so the task-stack path gets the intent exactly as before. The comments move with it. CompanyNewActivity has the same duplication, keyed only on company_number, and gets the same treatment. Its addFlags stays as it is, since changing it would alter behaviour. A test should check that both paths deliver an intent with null data and the company_number and page extras, and that the running-main path sets flags to exactly NEW_TASK and then finishes.